The positive reinforcement bottom sheet fragment no longer builds against the updated TEA support library. TeaDelegate, the store holder, BaseStore and TeaScreen now carry the state and event types. The middleware delegate for this feature already speaks both command and event types, and some constructor parameter names changed, including those of the bottom sheet animation configuration. The fragment needs to compile against the new API and keep working as before: it starts from the empty state, creates its store only after injection, and shows the sheet with no animation and small timing.

Today the fragment implements TeaDelegate with only the state type. Its createStore returns a BaseStore typed on state, event and PositiveReinforcementCommand, and it passes the injected middleware delegate under the old `delegate` name. The LifecycleAwareStoreHolder is built with `lifeCycle` and `storeFactory`, and AnimationConfiguration is built with `animationType` and `animationTiming`. The library now types TeaDelegate, StoreHolder and BaseStore on state and event. The middleware side is already being moved: PositiveReinforcementMiddlewareDelegate now implements MiddlewareDelegate over both the command and PositiveReinforcementEvent, and the two SimpleMiddleware classes now name the event type too. So the fragment is the part that still uses the old shapes.

The fix is to bring the fragment's signatures in line with the new API rather than work around it. TeaDelegate becomes `TeaDelegate<PositiveReinforcementState, PositiveReinforcementEvent>`. createStore returns `BaseStore<PositiveReinforcementState, PositiveReinforcementEvent>`, because the command type is now internal to the middleware delegate and not part of the store's public type. That leaves the PositiveReinforcementCommand import unused, so it goes. The named arguments become `lifecycle`/`storeProvider`, `middlewareDelegate`, and `type`/`timing`. I keep named arguments rather than going positional, the way ForgotPasswordFragment does with `::createStore`, because they make the parameter names explicit here. For the screen, TeaScreen is now generic. I could spell out the type arguments the way ForgotPasswordFragment does, but I drop the explicit `TeaScreen` annotation and let inference from `this` pick them up. That avoids repeating the two type names.

The injected middlewareDelegate field becomes internal. PositiveReinforcementMiddlewareDelegate is an internal class, and a public property on the fragment should not expose a type that is less visible than the property itself. ForgotPasswordFragment gets the same treatment. Hilt field injection should still work for an internal lateinit, but that is worth confirming once the generated code builds.

The main edge case is timing. createStore reads the lateinit reducer and middlewareDelegate, so the store must still be built lazily through the provider lambda and never eagerly at construction. I keep the `{ createStore() }` lambda for that reason. The comment above the holder explains it, and renaming the parameter does not change it. The initial state stays PositiveReinforcementState.EMPTY, and the animation stays NO_ANIMATION with SM timing.

A test should check three things. First, the fragment compiles against the new types. Second, a store created after injection starts at EMPTY. Third, commands emitted by the reducer reach the middleware delegate, and the events those middlewares return come back into the store. In particular, the analytics middleware's fromAction completes without emitting any event. Other fragments, such as HelloFriendsFragment, are being migrated in the same pass, and the remaining TEA users probably need a look too.